On the order list, pulling to refresh (or triggering a refresh from the other path) clears the orders, but the list can keep showing stale rows or fall out of step with its data. Also, when loading after-sale orders fails, nothing tells the user. Refreshing should visibly reset the list, and after-sale load errors should be shown.

In OrderListActivity both refresh paths reset pageNum to 1 and call listRows.clear() before initData(), but the adapter is never told. If listRows is the same list the adapter holds, which it probably is, the RecyclerView still believes the old items exist until new data arrives. A slow or failed reload then leaves stale rows on screen, and touching one can cause an inconsistency crash. I call adapter.notifyDataSetChanged() right after each clear. Finer-grained notifications such as notifyItemRangeRemoved would need the old size captured before the clear, and a full reset is what a refresh means anyway. The second path clears only when the list is non-empty, so I keep the notify inside that guard.

getAfterSaleErr is currently empty, so failures pass silently. It should showToast(e.getMessage()), the same way other error callbacks probably report failures. A test should refresh with items present and check that the adapter's count drops to zero before the reload finishes.